The album list in the image picker loads each album's cover through a chain of unclear single-letter Glide calls that nobody can read or check. It should use Glide's normal named API, with the same placeholder and centre-crop as today, so the code is maintainable and matches the rest of the project.

In AlbumAdapter the cover is loaded with l.aP(context).bm(cover).aV(R.drawable.image_placeholder).eI().a(imageView), importing com.bumptech.glide.l. The names tell a reader nothing. Mapping them from the surrounding code: aP starts the request, bm takes the cover, aV takes a drawable id, and eI and a come last. The GlideUtils and transcoder code that moves to real Glide names at the same time points only to eI being centerCrop; it shows no aP, bm, aV or a, and there placeholder is aN. I read aV as placeholder because the argument is image_placeholder. In GlideUtils a different letter, aX, maps to error, so I take care not to turn this call into an error drawable.

The rewrite is Glide.with(context).load(cover).placeholder(...).centerCrop().into(imageView), importing com.bumptech.glide.Glide. Nothing else in the adapter changes. Other files still using the letter API have to move together, or the build breaks once only the named API is available. A test, or a quick manual check, should confirm that album covers still crop to fill the view and that the placeholder shows while loading.